The designer daily view holder in the user-center screen still calls the old `RouteNavigator` entry points. These are `openPhotoDetailStat`, `openCommentPublishWithComm` and `openCommentPublish`. Related screens such as the designer daily item, the photo album, the diary and the idea-book fragments are moving to the current navigator names at the same time. This holder should follow them, so photo-detail and comment-publish navigation is called the same way everywhere. Arguments and behaviour must stay exactly as they are now. The branch on whether a photo already has comments also stays.

Right now `UserCenterByDesignerDailyViewHolder` opens photo detail through `RouteNavigator.openPhotoDetailStat` in two places. One is `onPhotoClick`, where the call only runs when `photo_info` is present. The other is the fallback branch after the "designer_send_click_action" event path. Comment publishing goes two ways depending on `counter.comments > 0`. A count above zero calls `openCommentPublishWithComm`. Otherwise it calls `openCommentPublish`. The `setOnPhotoCollect` callback also calls `openCommentPublishWithComm`. The sibling `DesignerDailyItemViewHolder` switches to `toPhotoDetailWithStatSign`, `toCommentPublish` and `toCommentPublishNoCommentWithGoods` with the same argument lists. This holder should match it.

The mapping follows the sibling exactly. `openPhotoDetailStat` becomes `toPhotoDetailWithStatSign`. `openCommentPublishWithComm` becomes `toCommentPublish`. `openCommentPublish` becomes `toCommentPublishNoCommentWithGoods`. I keep every argument in its current order and position, including the empty-string page name passed in the comment branches. I also keep the `comments > 0` condition, so a photo with exactly zero comments still goes to the no-comment screen. I don't wrap anything in local helpers. The sibling files call the navigator directly, and a uniform call style is the whole point. I still need to check that the new navigator methods really take these same parameter types and order, especially the trailing boolean and the nullable analysis and stat-sign arguments. A swapped parameter would compile in some cases but send the wrong data.

Other callers of the old names elsewhere in the project probably still need a search before the old methods can be dropped. A test should confirm three things. Tapping the photo and the title fallback reaches photo detail with the statSign. A photo with comments reaches `toCommentPublish`. A photo with zero comments reaches `toCommentPublishNoCommentWithGoods`.